In the description list dialog, when nothing is selected, rows can still show the selected checkmark. A recycled row keeps whatever visibility it had before. With no selection, no row should show the mark, so the dialog doesn't suggest a choice that doesn't exist.

Right now the adapter's bind code in DescListDialog only touches holder.selectedImageView when selectedItem is non-null. In that case it shows the mark for items equal to selectedItem and hides it for the others. When selectedItem is null, the visibility is never set, so a row inherits whatever its layout default or its previous use left behind. With view recycling, a row that once showed the mark can come back still showing it. That stale state is the bug.

The fix is to set visibility on every bind. I'll fold the null check into the match condition and make every other case, including no selection, set INVISIBLE. I'd rather do that than add a separate branch, because it removes the path where nothing is written. Using INVISIBLE keeps the row layout stable. Matching still relies on T's equals, so duplicates equal to selectedItem all show the mark, as before. A test should bind rows with selectedItem null, including a view that previously showed the mark, and check that every row ends up INVISIBLE.